Building the payment screen's view model needs the navigation entry's creation extras. Today that step also pulls a lifecycle owner out of the composition and force-casts it to a saved-state registry owner. That is a fragile dependency the route arguments don't need. The extras should come from the back stack entry and the type map alone.

The payment destination's composable now reads the current lifecycle owner with composer.consume(AndroidLocals.lifecycleOwner). It casts that to SavedStateRegistryOwner and hands it to RouteArgs.creationExtras along with the NavBackStackEntry and TYPE_MAP. The resulting CreationExtras go to CredentialsProvider.viewModel, scoped to the entry's view model store. The composition-local owner has nothing to do with the route arguments. The entry already owns its arguments, and if the local isn't a saved-state owner the cast fails at runtime. So I'm changing creationExtras to take just the entry and the type map, which drops the cast and the SavedStateRegistryOwner import.

RouteArgs is also becoming the place route decoding lives. ServiceSettingsViewModel moves from NavRoutes.toRoute to RouteArgs.toRoute. Other callers of the old creationExtras signature probably need the same update, so I'll search for them. A test should check two things. The PaymentViewModel built this way still decodes its route through TYPE_MAP. And nothing in this path depends on what lifecycle owner the composition provides.